In DetailTopicCell, the local variable that holds the display height is called W. The name suggests width, so every reader has to be warned by a comment that it is really the height. Rename it in both places where the banner's three-quarter-height cap is computed. The names should match what the values hold, and the cap calculation must stay exactly as it is.

In DetailTopicCell, both the binding code and onCreateViewHolder get the WindowManager and read getDefaultDisplay().getHeight() into a local named W. They then compute a cap of three quarters of it. The bind path splits this into i = W / 4 and maxHeight = i*3. onCreateViewHolder writes W/4 *3. The name W reads as width, which is why the bind path carries a "despite the name" comment. I'll rename it to screenHeight in both methods and shorten the comment so it only explains the integer-division cap with the 1920 example.

This is a pure rename. I keep the order of operations, dividing by 4 before multiplying by 3, and I keep the intermediate i, so the truncation behaviour doesn't change. I could also switch to the non-deprecated display metrics APIs, but that could change the reported height and doesn't belong in a naming cleanup. The same kind of misleading-name fix is going into other classes alongside this one, such as renaming firstVisibleItem to scrolledY in SpecialDetailActivity. No test needs new assertions. The build, and any existing layout checks, should show that the computed maxHeight is unchanged.